The order-search fragment has three extra fields, `mpullrefershlist`, `adapter` and `orderAdapter`. They hold the same list view and adapter as `dingdan_listView` and `mAdapter`. Its helper classes each use a different name for the same objects, which is confusing and easy to get wrong. The fragment and its helpers should refer to one list view and one adapter under one name each.

Right now, after it builds `mAdapter` and sets it on `dingdan_listView`, the fragment copies both references into `mpullrefershlist`, `adapter` and `orderAdapter`. Those copies exist only so the helper classes can keep their own names. The countdown timer in `$5` calls `fragment.adapter.notifyDataSetChanged()` both in `onFinish` and on each tick. The handler in `$1` uses `orderAdapter`. The request callback in `$4` uses `adapter` and `mpullrefershlist`. Every name points at the same object, so nothing is broken today. But anyone reading the code has to trace the assignments to know that, and if one reassignment is ever missed, a helper would refresh a stale adapter.

I'd rather drop the duplicates and point every helper at `mAdapter` and `dingdan_listView` directly. The other option is to keep them in sync, which keeps the confusion. In the timer, `onFinish` still sets the bean enabled and then calls `getNew()`. Each tick still updates the bean's downtime and expiry first. Only the field used for the refresh changes. The fields and their assignments come out together, so any helper still using an old name will fail to compile rather than slip through. A quick check should confirm the countdown and pull-to-refresh still update the visible list.